The awareness-glasses procedure casts the WARN particle to SimpleParticleType before spawning it, and it imports that type only for the cast. The cast and import are noise and tie the call to a concrete type it doesn't need. Spawning behaviour must stay the same.

Right now, when world is a ServerLevel, the procedure calls _level.m_8767_ with DeepDarkRegrowthModParticleTypes.WARN.get() cast to SimpleParticleType. It spawns at the entity's position with count 1, offsets 3, 3, 3 and 0 last. The SimpleParticleType import exists only for that cast. The registry getter probably already returns a type the spawn method accepts, so the cast looks redundant. I still need to confirm that WARN's declared type fits the first parameter of m_8767_. If it does not, dropping the cast will not compile.

I'm dropping the cast and the now-unused import rather than adding a typed local variable, because a local would only move the noise elsewhere. The position, count, offsets and last argument stay as they are, and so does the ServerLevel guard. The same cleanup is being done elsewhere, such as the BlockState and SoundEvent casts. The check is simply that the file compiles and that wearing the glasses still shows WARN particles around the target.